StaticSubtitle in app.video implements its subtitle contract through the unclear names ua.e_2 and ua.b_2 instead of ExoPlayer's Subtitle and Cue. It should be written against the real ExoPlayer types so it can be read and used like any other subtitle.

StaticSubtitle holds a single event at time 0. getEventTimeCount returns 1, and getCues returns the stored list when the time is 0 or later and an empty list before that. The logic is fine. The trouble is the type names: the class implements ua.e_2 and stores a List<ua.b_2>, while the file already imports com.google.android.exoplayer2.util.Assertions. So the surrounding code probably expects ExoPlayer's text Subtitle and Cue, and callers or tests that pass Cue lists would not match these unclear types.

I'll swap the imports for com.google.android.exoplayer2.text.Cue and Subtitle and update the implements clause, the cues field, the constructor parameter and getCues's return type. I won't touch the method bodies. I still need to check that the rest of the file matches Subtitle's method signatures and that other code building StaticSubtitle now passes Cue lists. A test should confirm that getCues returns the stored cues at 0 and after it, returns an empty list before 0, and that getEventTimeCount stays 1.